The exit sheet that shows one native ad is written against a base class and calls with unclear, single-letter names: visibility is checked with K(), closing uses K0(), the view is reached through a field G and the context through r(). Nobody can tell what these do without digging, and the sheet cannot be read or kept up alongside normal Android code. The sheet should be an ordinary Material bottom sheet that uses the standard fragment calls for visibility, dismissal, view and context. Its behaviour stays as it is: Google ad first, Facebook ad only once loaded, and the exit button closes the app.

Today the sheet extends d.d.b.c.r.d_2 and leans on members whose names say nothing. The ad-update method stores the Google ad and the Facebook ad and redraws at once only when K() holds. Otherwise onViewCreated renders the stored ads later. The exit button calls closeCurrentApp on the AppView listener and then K0(). populateGoogleAd and populateFacebookAd each find both containers through G, hide the other network's container, and show their own. They return early when their container is missing. The Google path inflates its layout through a LayoutInflater taken from r(). From how the code uses them, K() is probably the is-visible check, K0() the dismiss, G the root view and r() the context, but none of that can be read from the names.

The fix is to extend BottomSheetDialogFragment directly and use its standard members. Visibility becomes isVisible(), closing becomes dismiss(), the root view becomes requireView(), and the context becomes requireContext(). I prefer the require* forms to the nullable getView()/getContext(). The old code already dereferenced G with no null check, so a missing view was always a crash. requireView() keeps that behaviour and fails with a clear message. I'm also renaming the public update method to showAds, because it hands over two ads, not one. Every caller of the old name, probably in AppView or wherever the sheet is built, still needs a look and an update. MenuSheet gets the same treatment in the same pass, and the fragments move from R(), C() and o() to onCreate, getString and requireActivity().

Edge cases matter around timing. showAds can run before the view exists. The isVisible() guard must keep it from reaching requireView() in that case, leaving the stored ads for onViewCreated. I need to check that isVisible() really covers "view created and attached" closely enough, or a call just after creation might skip a redraw that onViewCreated has already passed. The precedence stays the same on both paths: a non-null Google ad wins, and the Facebook branch keeps whatever extra condition it already has. populateFacebookAd still inflates with the stored context field rather than the host's, and I'm leaving that as is. requireContext() in the Google path will throw if the sheet is detached, which is only reachable if populate is called outside the visible window.

Everything else should be untouched. That covers the listener cast to AppView, the ad-binding code inside both populate methods, and the layout IDs.

A test should pin down four things. Calling showAds before the sheet is shown stores the ads, and both appear after onViewCreated. Calling it while visible with both ads renders only the Google container, with the Facebook container gone. With only a loaded Facebook ad, that container shows. Tapping the exit text calls closeCurrentApp and dismisses the sheet.